ThemesApply builds its list of installed launcher packages in a needlessly verbose way. It declares locals and then assigns them a line later, and it creates a raw ArrayList, which makes the compiler warn about unchecked conversion. The code should be tidied to modern Java idioms so it reads cleanly and compiles without that warning. Which launchers show as installed must not change.

In onCreate, `packages` is declared and then assigned on the next line. In getInstalledAppsPackageNameList, `list` is declared at the top of the method but only filled after the intent is built. `pkgNames` is created as a raw `new ArrayList()` and assigned to a `List<String>`, which triggers an unchecked-assignment warning. None of this is a behaviour bug. It is noise that hides what the method does. The same cleanup is happening elsewhere in the project: redundant findViewById casts are dropped, needless boxing is removed, and a magic service-name string becomes `Context.LAYOUT_INFLATER_SERVICE`. So I am keeping this file consistent with that pass.

I'll merge each declaration with its assignment and use the diamond `new ArrayList<>()`. I am deliberately leaving the logic alone. The intent still uses ACTION_MAIN with CATEGORY_LAUNCHER, still passes flags 0, and still keeps duplicate package names. The `contains()` checks still do exact matching. I could switch to a Set or deduplicate, but the comments state that duplicates are harmless for `contains()`, and changing that is beyond a cleanup. The method's return type and protected visibility also stay the same, in case a subclass overrides it. No test can observe a change here. The existing behaviour worth confirming is that an empty query result gives an empty list, every label then reads not installed, and a launcher package that is present is still detected.